The album upload screen misbehaves in several ways. Every time its view is recreated, another navigation listener piles up and stays alive after the view is gone. The storage permission check asks about write access, when the picker only needs to read images. The upload gets the full picked list rather than the filtered one the screen displays. Failed uploads still send empty photo URLs to the server. Leaving the view mid-upload also cancels the upload. Uploads should send only what the user sees and only real URLs, and should survive navigating away.

Today `UserAlbumFragment` calls `findNavController().addOnDestinationChangedListener` with an inline lambda during view setup and never removes it. Each view recreation registers one more lambda on the same controller. Each one holds the fragment and can call `reloadUserAlbum()` when `userInfoFragment` becomes the destination and `needsRefresh` is set. The stacked listeners can fire after the view is destroyed, and several can fire on one navigation, though only the first reloads because it clears `needsRefresh`. I'll keep the listener in a nullable `destinationListener` field, register it the same way, and remove it in `onDestroyView`. I'll do the removal before `super.onDestroyView()`, while the nav controller is still reachable, and then clear the field so no stale reference remains. I considered creating the listener once per fragment and registering it in `onCreate`, but the body depends on view-era state. Pairing add and remove with the view lifecycle is the simplest symmetric fix.

The permission check compares `WRITE_EXTERNAL_STORAGE` against `PERMISSION_GRANTED`, but the button only picks existing images, so the check should use `READ_EXTERNAL_STORAGE`. The arguments passed to `ActivityCompat.requestPermissions` just below it still need a look, so that the permission requested matches the one checked. Otherwise the user can grant one and keep being asked about the other.

In the picker callback, the adapter and the upload button visibility are updated from the filtered selection, but `uploadImage(mediaList)` sends the raw list. That probably means duplicates or rejected items get uploaded even though the user never sees them. Passing `filterMedias` makes the upload match what the screen shows.

In the multi-file upload callback, success is judged only by `it.lastOrNull()?.isSuccess`. Every result is then mapped to `urlOrEmpty`, so earlier failures reach `ApiUserAddPhotoList` as empty strings. I'll filter on `isSuccess` before mapping. I'm keeping the last-result gate as it is for now, and the comment should describe the new sending behaviour. One edge case: if the last upload succeeds, at least one URL always survives, so the list sent is never empty.

The inner upload job is tied to `viewLifecycleOwner`, while the outer job is tied to the fragment. Navigating to `userInfoFragment` destroys this view and kills the upload halfway. Tying the inner job to `this@UserAlbumFragment` matches the outer job and lets the upload finish, so `needsRefresh` can trigger the reload. The `addPhoto` path and any progress callbacks that touch views need checking, because they may now run after the view is gone.

Tests should check four things:
- Recreating the view several times leaves at most one active listener.
- Only successful URLs reach `ApiUserAddPhotoList`.
- The filtered list is what gets uploaded.
- An upload started before navigating away still completes and triggers one reload.